When a user taps the like button on a comment several times quickly, each tap sends its own like/unlike request. Every request reads the same not-yet-updated state, so the server gets duplicate or conflicting operations and the row can end up wrong. While one like request for a comment is still pending, further taps on that comment should be ignored.

Right now the like handler launches a coroutine in lifecycleScope after the permission check. It reads item.getLikeState() and picks LIKE or the opposite operation from that value. Then it calls viewModel.commentOperate, and it updates the list only when the result is true. The list changes only after the server confirms, so a second tap made before the response reads the same old state and sends the same operation again. The toggle is decided when the coroutine runs, not on tap, and that doesn't help here because the state still hasn't changed.

My plan is to keep a per-proxy set of comment IDs whose request is pending. At the start of the coroutine I add the ID, and I return early if it was already there. I remove it in a finally around commentOperate, so a failure, an exception or a cancellation doesn't leave the comment locked. lifecycleScope runs on the main thread, so a plain mutable set is probably enough. I'm keying the set by commentId rather than using one global flag, so likes on different comments still work in parallel. A test should tap the same comment twice before the first call returns and check that only one operation is sent. It should also check that a failed request lets the user like that comment again.